The canvas drawing code builds every number it shows the same clumsy way: it creates a string buffer, appends an empty string or prefix, appends the value, then converts the result back to a string. This happens for the high-score table, the calorie total, the money line, the food prices and the end-of-game score breakdown. It is noisy and hard to read, and it buries the actual layout calls. I want these labels written plainly as ordinary string concatenation. Every label must still show exactly the text it shows today.

The paint code in FuguCanvas turns numbers into on-screen text in many places. Each one is an explicit new StringBuffer().append(prefix).append(value).toString() chain. The prefix is either an empty string or a short literal such as "$" or "Your Money: $". This covers the five rankScores entries in the scores array and the calories figure under "Total Calories". It also covers the money line in STATE_FOOD_PURCHASE, the price column on both food menu pages, and the seven values in the level summary: level1Score through level4Score, runningTotal, money and finalScore. Each chain outside the scores array is a long expression passed straight into TextRenderer.drawText. That makes the coordinates and style arguments hard to see at a glance.

Nothing is behaving wrong here. The cost is readability and how easy the code is to maintain. Java's + operator on a String does exactly this append-and-toString work, so writing "" + value or "$" + foodPrices[index] means the same thing in a form a reader can take in at once. I'm replacing each chain with the matching concatenation. I'm keeping the same literal prefix and the same operand, so the rendered text stays the same.

I thought about pulling this into a small helper that formats a number or adds a currency sign, since the code suggests one by repeating itself. I decided against it. The call sites are already short once written with +, and a helper would add a name to learn without removing any real complexity. Using String.valueOf for the bare numbers was another option. "" + value is shorter, fits the prefixed cases, and keeps all of them looking alike. I'm also leaving alone the nearly identical HIGHLIGHT and NORMAL branches in the food menus. Merging them would be a separate change and harder to check line by line.

The edge cases are about types. Concatenation turns ints, longs and other primitives into strings the same way StringBuffer.append does, so the displayed digits do not change. The thing to watch is operator precedence. Each new expression must have exactly one String operand followed by one value, with no arithmetic between them. If a sum sat after the prefix, + would join text instead of adding numbers. None of these sites has that. Each joins a literal with a single field or array element, so evaluation order is not a concern. If any of these fields were an object type rather than a primitive, "" + null would give "null" where StringBuffer.append gives the same. Either way the output matches. I'm probably safe assuming they are numeric.

The same pass tidies a few other classes in small ways. GlobalScoreForm drops a scores = null that was immediately overwritten. GameCanvas drops an unused Random that was created and thrown away, along with its import. ScoreStore declares and initialises its ByteArrayInputStream and DataInputStream in one statement instead of assigning null first. None of these should change behaviour, but I will check each one for side effects that were relied on. For the Random, that means making sure it only ever ran its constructor and was never kept.

For testing, a render check should confirm the strings on each screen match their current form exactly. The score table should show "Score" followed by the five rank scores. The food menu should show "$" plus the price on page 0 and on the second page. The purchase screen should show "Your Money: $" plus the balance. The level summary should show its seven bare numbers. Zero and large values, and negative ones if money can go below zero, should all format the same as before.